Two rotation tools in the card editor lose or misplace the angle. With Tap To Rotate, the first time I tap the preview and press Done, the card does not turn at all; only the next round turns it, and by that round's answer. The preview also does not open at the angle the card already has. Every round should turn the card exactly as the preview showed, clockwise, starting from where the card is now. For text, reopening Rotate should show the current angle, and pressing the check mark without moving the bar should keep that angle instead of losing it.

The current Tap To Rotate test accepts the broken behaviour. It runs two rounds, with one tap and then two taps. It expects the returned float extra to be 90 and then 270. It only checks at the end that the card's width and height have swapped, and its own comment says the first answer only records the angle. Checking dimensions alone cannot tell a quarter clockwise from a quarter anticlockwise, and it cannot see a half turn at all. So a card that turns the wrong way, or turns one round late, still passes. I want the test to pin down what the user sees, which means checking pixels.

On the production side, the fix probably has three parts. The editor should apply the first answer as well as later ones. The Tap To Rotate page should open with the card's current rotation already on the preview. The angle that comes back should be treated consistently as either absolute or incremental, so two single taps add up to a half turn. I still need to look at how MainActivity and the detail page pass the angle back and forth before I decide which form the extra takes. The new test deliberately does not assert the extra's value. It only asserts result code 8 and the outcome on the card, so either form is acceptable as long as the card ends up right.

For the test, I paint the user's own picture with a magenta left half and a teal right half. Then I read the card's bitmap after each round. After one tap, the card must be tall, with magenta in the upper quarter and teal in the lower. That is a clockwise quarter turn. The second round must open on a tall preview, which shows the page starts from the current angle. One more tap must then leave the card wide, with teal on the left and magenta on the right, which is a half turn from the original. Real pixel values need the native graphics mode, so the test is annotated for that. A small helper opens the page from the toolbar, checks the preview's orientation, taps, presses Done and returns the card's bitmap. Another helper reads a colour at fractional coordinates, so the check does not depend on the exact scale.

The text Rotate tool has a similar gap. After rotating an item to 90 and returning, reopening the page should show "90°" in the label. Pressing the check mark with the bar untouched must leave the item at 90, not reset it. That probably means the page has to be seeded from the item's current rotation rather than from a default. The editor also must not treat an unchanged bar as a new value of zero.

One edge case matters for that test. The second tap on the same tool comes right after the first round. The toolbox probably reads two quick taps as a double tap, so the test idles the main looper for a second before tapping again. The test name also changes to say that the untouched bar keeps its angle.

Other behaviour changes alongside this: the saved card margin should come out white, the preview should show the rendered card with its text, and the freehand crop should show the cut on screen. These belong to other tests. Here I keep the scope to the two rotation flows and make sure each round's result is visible on the card.